When an SLA rule such as "@1>=1" is filled with a half-typed value like "5-", the expression "5->=1" makes the parser fail with an index-out-of-bounds error. It should report the same syntax error it gives for other malformed input. The same happens whenever an operator has nothing after it, for example "3*" or "2>=". Callers expect a ParserException for malformed expressions, so a raw runtime crash escapes their error handling. This affects the parameter rules of jobs C8 and C9. Every missing right-hand operand should produce the normal syntax error.

Both the comparison step and the arithmetic step split the string on the operator they find, then read arr[0] and arr[1]. They use Java's one-argument String.split, which drops trailing empty strings. So "5-" split on "\\-" yields a single element, "5", and reading arr[1] throws ArrayIndexOutOfBoundsException. The same thing happens at the comparison level for input like "2>=", which splits into one element. Leading empty strings are kept, which is why a lone "-5" already reaches transString2Double with an empty left operand and becomes a syntax error, as the existing comment says. The two sides are handled differently only because of how split treats the trailing position.

I could check arr.length before each use and call handleErr myself. That would mean adding a length guard to ten branches. It would also create a second path for syntax errors next to the one that already exists for empty operands. Passing a limit of -1 to every split keeps the trailing empty string. The missing operand then arrives as "", just as a missing left operand does, and it goes through whatever transString2Double already does with an empty string. The test expects that to be a ParserException. I apply this to all five comparison splits and all five arithmetic splits so every operator behaves the same.

Well-formed input is unaffected. When both operands are present there is no trailing empty piece, so arr[0] and arr[1] keep the same values. The divide-by-zero checks in the "/" and "%" branches now receive "" instead of crashing. They rely on transString2Double rejecting it before any comparison with zero, which I should confirm. The test should evaluate "5->=1" and assert that a ParserException is thrown, not an ArrayIndexOutOfBoundsException. That is the C8/C9 case of an operand left half written.